Screens pass the previous page to the next one under "preActivityTagName", but callers fill it in two ways. Some call getActivityTagName() and others call getActivityPageId(), so the receiving screen can't rely on one kind of value. Every caller should pass the same page identifier.

Right now LinkOpenClickListener puts getActivityTagName() from the BaseActivity context into the "preActivityTagName" extra. AppLinkClickListener, RecommendActionClickListener, RecommendDetailClickListener and the game list activities use getActivityPageId() instead, which returns an int such as 2020 or 2018. So the same key carries a tag name from some screens and a numeric page id from others. I want one source for it, a page id read through a single BaseActivity method, getPageId(). Game activities like GameNeweastActivity override that method in place of getActivityPageId(). Keeping the tag name wouldn't give subclasses one place to declare their page.

This touches every preActivityTagName writer: the click listeners, WtLoginManager, TopNavigationTitleView, and the game activities' start helpers. BaseActivity itself has to declare getPageId(), and any remaining overrides need renaming. The instanceof BaseActivity guard stays, so non-BaseActivity contexts still omit the extra. Whoever reads "preActivityTagName" probably needs a look, since it may now receive an int where it expected a name. A test should check that a subclass's getPageId() value reaches the extra.